Several fragments share a helper called `refreshDelayed`. The name reads as if it starts or schedules a refresh. What it actually does is close out a pull-to-refresh that is already running, a short delay after the lists are updated. That makes the callbacks and refresh listeners that call it misleading to read. Rename the helper consistently across all the fragments so the name says it finishes the refresh. Behaviour, delays and call sites stay as they are.

Right now `refreshDelayed` in WorkHomeFragmentNew checks `refreshLayout.isRefreshing()` and only then posts a completion 500 ms later, so the header closes after the lists are updated. HireSendFragment, SubscribeSendFragment and SubscribeReceivedFragment each have their own package-private `refreshDelayed`. Each one posts a runnable or stop-refresh task after 200 ms, again only while refreshing. Callers such as `onNewBook`, `onNewHire`, the pull-refresh listeners and the RPC callbacks invoke it when data arrives, when an id list is empty, or when a response is null. At each of those call sites it looks like a request for more refreshing, when it really ends the spinner. The method body is fine; the name is the problem.

I'll rename the method to `completeRefreshDelayed` in all four fragments rather than just adding a better comment. The comments already describe the behaviour, and the call sites are where the confusion shows. The other fragments' methods are package-private and called from separate listener and callback classes, so those classes have to change in the same step or the build breaks. That means HireSendRefreshListener, RecruitListCallback, SubscribeSendRefreshListener, SubscribeSendRefreshCallback, ReceivedPullRefreshListener and Detail4BookRecvItemHandler. I should also grep for any remaining caller, and update the comments in WorkHomeFragmentNew and ReceivedPullRefreshListener that mention the old name. No test should need new assertions. The guard on `isRefreshing()` and the 500 ms and 200 ms delays stay untouched, so a compile plus a manual pull-to-refresh on each screen should confirm the header still closes.